Several Robolectric test classes (AdsTest, PublishTest, AccountTest, AnalyticsTest) each carry their own private copy of a "let the app run until a condition holds, then assert" helper, plus a private store() accessor. The copies have already drifted apart. The tests should share one wait helper with consistent behaviour.

Today each of these tests defines its own await(String, BooleanSupplier). The copies in AdsTest, PublishTest and AccountTest loop up to 40 times calling Screens.idle() and then assertTrue with the caller's message. The AnalyticsTest copy loops only 10 times and prefixes "timed out waiting for". Each class also wraps TestApplication.server().store() in a private store(). I'll put a single static await in Screens, next to idle(), since idling is already Screens' job. It uses the 40-iteration bound and passes the plain message to assertTrue, with BooleanSupplier and a static assertTrue import. The tests then static-import Screens.await and drop their copies.

For AnalyticsTest this means a longer wait and a different failure message. That should be harmless, but its assertions need a check. The store accessor moves to a static TestApplication.store(), which the tests static-import and which DataRulesTest and GoogleSignInStandIn also call. The existing tests passing unchanged is the real check.